When the T6 edit timer screen is recreated, for example after rotation or after the system kills the process in the background, it loses its state. It comes back without the device id, the clean flag, the timing position, the device type or the timing data list. It should come back exactly as the user left it, editing the same timer on the same device.

In onCreate the activity already has a branch for a non-null savedInstanceState that reads mDeviceId, isClean, positon, deviceType and dataList from the bundle. Nothing in the activity ever writes those values, though, so on recreation the reads fall back to defaults: 0 for the ints and long, false for the boolean, and probably null for the list. The restore branch also swaps two keys. It reads positon from the EXTRA_DEVICE_TYPE key and deviceType from the EXTRA_TIMING_POSITION key. Once the values are saved, that swap would quietly hand the position to the device type and the other way round.

I'll override onSaveInstanceState, call super first, and write all five fields under the same key strings the restore branch uses. I'll also fix the restore branch so each key feeds its matching field. Saving to the bundle is better than falling back on getIntent(), because positon, isClean and dataList may change while the user edits, and the intent only carries the starting values. dataList goes through putParcelableArrayList, so its element type must be Parcelable, which the existing getParcelableArrayList call suggests. A test should rotate the screen, or recreate the activity, with a non-default position and device type, and check that both come back unswapped and that the edited list survives.